The phone book's tab strip does not stay in step with its pager. The class that should highlight the active tab implements an interface and methods with unclear names (`bm`, `a`, `b`) rather than the support library's page change listener, so it does not line up with the pager API the rest of the screen uses. Page order is also inconsistent: the second tab is labelled for subscribed numbers, but the second page is favourites. Swiping or tapping should always show one indicator and one white label, under the tab for the page actually on screen.

Today the tab listener implements `bm` and overrides `a(int)`, `a(int, float)` and `b(int)`. From the bodies, `a(int)` handles page selection: for positions 0, 1 and 2 it shows one of `all_indicator`, `subscribed_indicator` or `favourites_indicator`, hides the other two, and sets one tab label white and the others black. The two-argument `a` is empty. `b` reacts only to state 0, when it hides `scroll_text` if it is present and visible. Colours come from `fragment.l().getColor(...)`, and the fragment itself uses the same unclear names for its resources, fragment manager and pager calls.

There are two separate faults. The first is the API mismatch. The support library's listener is `ViewPager.OnPageChangeListener`, with `onPageSelected(int)`, `onPageScrolled(int, float, int)` and `onPageScrollStateChanged(int)`. The fragment is moving to `setAdapter`, `setCurrentItem`, `setOnPageChangeListener` and `getResources()`, so the listener has to implement that interface. Otherwise it cannot be registered, and nothing calls it. The scroll callback needs the third `offsetPixels` argument, not just a rename. The second fault is ordering. The fragment list holds all contacts, then favourites, then contact view. The listener treats position 1 as subscribed and 2 as favourites. `onTabSelected` casts page 1 to `ContactViewFragment` and, for position 2, refreshes page 0 as `AllContactsTabFragment`. With favourites at index 1, that cast probably fails or refreshes the wrong page.

I considered remapping positions inside the listener to fit the current list. I chose not to, because the listener, the click handler and `onTabSelected` all already assume 0 is all, 1 is subscribed (contact view) and 2 is favourites. The fragment's own comment says the order of adding decides which tab opens which page. So the clean fix is to add `contactViewFragment` before `favouritesFragment` and correct the class doc comment. That leaves the three switch cases as they are.

Several behaviours stay the same. Any position other than 0, 1 or 2 changes nothing, so the previous highlight remains. Only scroll state 0 touches `scroll_text`. The scroll callback stays empty. Colours move to `getResources().getColor(...)`, the same calls the fragment's initial page-0 setup uses, so the starting state and the selected-page state use the same source. I also need to drop the fragment's bare `viewPager.c()` call, whose purpose is unclear and which has no obvious named counterpart. I should confirm nothing depended on it. `TabPagerAdapter` and the click handler for the subscribed and favourites tabs still need a look, to check that their indices fit the new order.

Other code in this area also touches contacts. Contact photo lookup helpers in the contacts utilities are being extended at the same time, probably for the contact views these pages show. They don't affect the listener logic, but the tests seed contacts with photos, so those paths get exercised too.

A Robolectric test should open the phone book from the root activity and select each of pages 0, 1 and 2, by click and by setting the current item. After each, it should assert that exactly one indicator is visible and only the matching label is white. It should also assert that page 1 is the contact view fragment and page 2 is favourites, so a future reordering fails loudly. Finally, it should check that an idle scroll state hides a visible `scroll_text` and leaves it alone otherwise.